The proxy class for PostLabelResult still refers to the persistence library's types by short, meaningless names: the proxy interface, the proxy state, the thread-local object context, the row, the schema classes, the realm, the model, the cache entry and the column info. Some neighbouring proxies already use readable names, so this file is inconsistent with them and hard to follow. It should use the same descriptive type names as the rest of the code. The signatures, the reader's understanding and the behaviour must otherwise stay exactly as they are, with no functional change.

Today the proxy `s` implements `io.realm.internal.m`. It keeps its state in a `u<PostLabelResult>` and reads the per-thread construction data through `io.realm.a_2.b_2` taken from `io.realm.a_2.bbv`. Its setters work on an `io.realm.internal.o` row. The schema method takes an `ah` and returns an `ae`. The copy methods take a `v` realm and a `Map<ab, io.realm.internal.m>` cache, and the unmanaged copy keeps `io.realm.internal.m.a_2<ab>` entries as the values of its cache. `toString` asks `ac.isValid`, and the nested column-info class `a_2` extends `io.realm.internal.c_2`. None of these names says what the type is. The neighbouring proxy `o` already uses `RealmObjectProxy`, `ProxyState` and `ColumnInfo`, so this file no longer matches the rest of the code.

The fix is to name each type by what it is, consistently with those files. `m` becomes `RealmObjectProxy`, and `u` becomes `ProxyState`. The thread context `a_2.b_2` becomes `BaseRealm.RealmObjectContext`, still read through `BaseRealm.bbv`. `o` becomes `Row`, `ah`/`ae` become `RealmSchema`/`RealmObjectSchema`, and `v` becomes `Realm`. `ab` becomes `RealmModel`, `m.a_2` becomes `RealmObjectProxy.CacheData`, `ac` becomes `RealmObject`, and `c_2` becomes `ColumnInfo`. I need imports for `ColumnInfo`, `RealmObjectProxy` and `Row` from `io.realm.internal`. The types in `io.realm` itself need no import, since the class sits in that package, as the new involver proxy does.

I could also rename the method and field names (`DV`, `Eh`, `Ei`, `bbL`, `bcN`, `a`, `b`). I am leaving them alone. Callers elsewhere probably call `s.a(...)` and `s.b(...)` by those names, and the other proxies keep the same members. Renaming members would spread far beyond type references and risk breaking callers, so I keep the scope to type names only. The interface `t` also stays as it is in this file. Whether it later gets a descriptive name like the accessors in the other proxies is a separate step.

Everything the code does must stay the same. The copy-or-update method still throws `IllegalArgumentException` for an object from another thread's realm before the same-path shortcut, and that order must not change. The cache is still filled before fields are copied, so cycles reuse the object. The depth cutoff `currentDepth > maxDepth` and the `currentDepth >= cachedObject.beL` reuse check are untouched. The `try/finally` that clears the thread context after `new s()` stays in place. The casts only change their target type name, so `cache.put(object, (RealmObjectProxy) realmObject)` behaves as before, provided `RealmObjectProxy` really is the type that `m` was. That is something I should confirm against the library, along with `ProxyState` still exposing `Eg`, `Eh`, `Ei` and the `a`, `bg` and `z` setters.

Other files change in step. The `q` proxy for `PostInfo` gets the same replacements, with its list fields typed as `RealmList`. The `o` proxy switches from `BaseRealm.b_2` to `BaseRealm.RealmObjectContext`, and `al.createSchema` becomes `al.a`. A new proxy `e` is written directly against the descriptive names. I should also check the mediator that dispatches to `s.a` and `s.b`, since its parameter types have to line up.

For tests, the main check is that the project compiles with no remaining reference to the short names in this file. Behaviour tests should pin down several cases. Copying a PostLabelResult owned by another thread's realm raises the same message. A managed object from the same path comes back as the identical instance. An unmanaged copy with `maxDepth` 0 still copies the top object. `toString` on an invalid object returns "Invalid object".